Several fields and methods on the per-team player state have names that do not match what they hold or do, which makes the turn logic hard to follow. "level" on a team holds which side it belongs to, not a map. "totalCost" is the sum of the team's unit health. "backgroundName" is the name shown in the turn banner. "useUnit" consumes the selected weapon. "isAdvanced" marks CPU teams, and "unitCounts" holds weapon stock. Rename these so the code says what it means. Game behaviour must stay exactly the same.

The engine's turn loop talks to the per-team state through names that mislead. When a new team's turn starts outside challenge mode, the banner shows `playerStates[activeTeamIndex].backgroundName` for 3 s, but that string is the team's name. In state 8 and the other branches, `useUnit()` is called whenever the selected weapon is spent (cursor 19 after 5000 ms, cursor 40 after 3000 ms, the default branch at once, after the fifth placement, and when `attacksUsed` reaches its limit). Every one of those calls means "the weapon is used up", and the comments already say so. The `level` field on a team is compared between teams to decide who is an opponent: in the game-over count, in picking the next team, in `updateTeamTotal`, and in target search. It also indexes `sums` and `tempCounts`. That makes it an alliance or side index, not a map. `totalCost` is filled with the sum of unit health and then averaged by `equalizeTeamHealth`, so it is a health total.

I'm doing this as a straight rename rather than adding accessors or wrapper methods with better names. Wrappers would leave two names for the same thing and keep the confusion alive. The new names are teamName, useWeapon, alliance, totalHealth, isCpu and weaponCounts. They match the comments already written around these uses, such as "advanced (CPU) team" and "weapon is used up", and the `isCpu` check that already appears in the target search.

The trickiest part is the word `level`, because it means two things in this file. `gameData.playerStates[i].level` is the side index. `gameData.level` is the map object the engine paints, centres the camera on, loads and restores, builds from, and asks for `theme` and `levelId`. A blind search-and-replace on `.level` would catch both. I'll rename the player-state field to `alliance` and update every `.level` reference on a player state.

For the `gameData` references, I need to look at the declaring class before deciding. Every `gameData.level` call in this file has to match whatever name that class gives its Level field after the rename, and the name has to be applied the same way at every use. GameWorld separately turns its `renderer` field into `level`, so I need to confirm whether `gameData` is that class before settling these references.

Other files have to move in step. The player-state class itself needs the field and method renames. GameWorld's tutorial and mission setup writes to `unitCounts` in bulk and needs to switch to `weaponCounts`. ActionHandler reads `isAdvanced` and `unitCounts` and calls `placeTile` through `renderer`. GameScreen checks `isAdvanced` and creates the Level through `renderer`. Comments that quote the old names also need updating so they stay accurate: the one about totals kept in totalCost, the `equalizeTeamHealth` doc, and the GameWorld label-table note. Anything reached by reflection or by string names would not be caught by the compiler, so I'll grep for the old identifiers as text afterwards.

No logic changes here. Timers (3000, 5000), cursor values (19, 40), weapon indices and state numbers stay exactly as they are.

A test should lock in behaviour, not names. Compared against the current build, it should check that:
- the turn banner still shows the same team name;
- each spending path drops the selected weapon's stock the same way;
- two teams with equal alliance values are still treated as allies in the next-team choice and the win check;
- `equalizeTeamHealth` still gives the documented example, totals 600 and 300 averaging 450, so a team of three live units gets 150 each and a unit at 200 gets -50.

A compile across the whole project is the main guard against a missed reference.